The getters in PasswordPolicy each copy their nullable field into a local with a generic name such as bool or num, then test and unbox that local. Across a dozen accessors the names carry no meaning, and reading or reviewing the file means mapping each one back to its field. The goal is for every such local to be named after the field it holds, so each getter reads plainly. Behaviour must not change: the same defaults for unset fields (false, true or 0, depending on the getter), the same return values, and no change to any public signature.

The accessors in PasswordPolicy share one pattern. Each reads a boxed field (mIsPolicyEnabled, mPasswordVisibility, mMinPasswordLength, mEnableFace, mEnableMultifactorAuth and others) into a local, checks it for null, and either returns a default or unboxes it. The locals are all named bool or num. That is valid code but it says nothing, and with many near-identical getters close together it is easy to lose track of which field a given bool refers to, especially when reviewing the defaults.

Those defaults are the part of each getter that matters, and they differ. isPolicyEnabled returns false when unset. isEnableVisibility, isEnableFace, isEnableFp and isEnableIris return true. isEnableMultifactorAuth returns false, and its comment stresses that this is unlike the biometric flags. The integer getters (getMinPasswordLength, getPasswordQuality, getMaxNumericSequenceLength, getKeyguardDisableFeature, getMaxCharacterSequenceLength, getMaxTimeToLock, getMaxFailedAttemptDisable, getMaxFailedAttemptWipeData) return 0. Naming each local after its field, without the m prefix, makes every line state which setting it is defaulting.

I am keeping the local-copy structure and only renaming. I could drop the local and read the field twice, or use something like a helper that takes a default, and that would cut repetition. But reading the field once into a local is deliberate: it reads the field a single time, so the null check and the unbox use the same value. A helper would also touch every call site and mix a behavioural-looking change into what should be a pure readability edit. I am also leaving the ternaries like `x == null ? true : x.booleanValue()` as they are, rather than rewriting them as boolean expressions, so the defaults stay easy to see and the edit stays mechanical.

Edge cases come down to naming collisions. The new local names match the setter parameter names (enableFace, maxTimeToLock and so on), but those live in separate methods, so they do not clash. None of the getters takes a parameter that could be shadowed. The rename only affects the local and the fields are read as this.mX, so the m-prefixed fields stay distinct. isPolicyEnabled keeps its explicit if/return form. I only rename its local.

Nothing outside this file should need changing, since locals are not visible to callers and no signatures move. I still want to check the rest of the class for getters not covered here that use the same bool/num pattern, such as any around the Maskable masking logic or getAPIValue mentioned in a comment. Leaving one or two behind would undo the point of making the file consistent.

For tests, the value worth pinning down is the null-default table, since that is what a careless edit would break. A test should build a PasswordPolicy with nothing set and check that isPolicyEnabled and isEnableMultifactorAuth return false, that visibility, face, fingerprint and iris return true, and that every integer getter returns 0. It should then set each field through its setter and check the getter returns the set value, including setting a biometric flag to false to confirm an explicit false wins over the true default.